The circle sharing test and its sibling UI tests drive the app by calling performClick directly on views and by reaching into a BaseQuickAdapter to invoke its item-click listener. That skips what a real user's tap goes through: visibility, enabled state, touch dispatch and the adapter's own wiring. So a test can pass while the screen is unusable. The tests should interact the way a user does.

Right now CircleShareTest opens the circle hub by calling performClick on circle_bc. It opens the 云助手 entry by casting the share sheet's RecyclerView adapter to BaseQuickAdapter and calling getOnItemClickListener().onItemClick with position 0. That second path ties the test to the adapter library. It would also still pass if the row were hidden, covered, or had no click handling at all. I want every interaction to go through the AppDriver, using tap for single views and tapRow for a position in a RecyclerView or ListView. Then the events are dispatched as touches and problems like an invisible target show up. Once that is done the BaseQuickAdapter import goes away here.

The same change has to reach CircleNav and the exhibition tests, or the shared navigation would still cheat. Tapping for real exposes two assumptions. A row position now counts adapter header views, which openFarmTile must add through getHeaderLayoutCount. ownCircleMenu probably has to pick its tab first and wait on home_tv_name rather than any matching text. The test should still land on ShareToChooseActivity after tapping row 0.